The filter model holds titleFilter and groupFilter as plain strings, but the server sends them as lists of filter entries. Deserializing into strings fails, or leaves the filter data unusable. The filter screen needs these as structured, typed lists to build its options.

FilterCommon currently declares titleFilter and groupFilter as String, with matching getters and setters. The response carries arrays of filter objects. Gson or whatever parser is in use probably throws on an array where it expects a string. Even if the raw text came through, callers would have to parse it again by hand. Several sibling models have the same flaw, with items typed as String and numeric amounts typed as String. I am correcting those alongside this one so they all match the payload. Here I type both fields as List<MaxFilterBean>. MaxFilterBean already exists in the package, or is being introduced with this work, and its fields need to match the entries in the filter arrays.

Keeping String and parsing later would scatter JSON handling through the UI, so typing the field directly is cleaner. Any call sites that read getTitleFilter or getGroupFilter as text will break at compile time. I have to find each one and switch it to iterate the list. These fields get no default empty list, so they can be null when the server omits them, and callers must guard for that. A test should deserialize a sample response and confirm that both lists come out populated with correctly mapped entries.